When the server can't be reached, the home screen shows no plan at all, even though the app already knew the user's subscription from its last successful sync. Home should fall back to that last-known plan, so offline users still see their subscription instead of an empty plan section.

Right now HomeViewModel builds PlanLoaded from the subscription response. The subscription is only passed through when it is an ApiResponse.Success. Any failure, like no network or a server error, yields null, so the plan card behaves as if the user had no subscription. The repository is getting a local store: syncSubscription now saves the subscription to the DAO on success, and observeSubscription exposes it as a flow. So the last synced plan is available.

I'll keep the server result as the first choice. On a failure I'll take observeSubscription().first(), a one-shot read, since this partial state is emitted once and shouldn't start a long-lived collection. Before any sync it probably yields null, the same as today. Usage and plans keep their current handling: success-or-null for usage, success-or-empty for plans. A test should check that after one successful sync, a failed subscription call still shows the stored plan.